Several Robolectric activity tests each carry their own private helper for waiting on a condition. Each one idles the main looper and sleeps in a loop, then fails with "waited in vain" or with a bare assertion. The copies have drifted apart in iteration count, sleep length and order, so the patience each test gets differs for no reason. Every test should wait for a condition one shared, consistent way, so the timing is defined in one place.

In this test, waitFor loops at most 300 times. While the condition is false, each pass idles the main looper for 100 ms and then sleeps 20 ms, and it asserts with "waited in vain" at the end. HomeDrawerTest has an identical copy. NewProfileActivityTest's await runs 100 times, sleeping 50 ms before idling. ScreenCacheTest's waitFor does the same but asserts without a message. So the budgets and the failure messages differ, and nothing justifies that.

I'm replacing them with a single static awaitTicking in com.valmerix.Await and importing it statically wherever a local helper sat. The callers pass the same BooleanSupplier lambdas, and that keeps working. That includes nextStarted's trick of caching getNextStartedActivity in a one-element array, so an intent consumed during one probe isn't lost on the next. I'm not dropping the real sleep in favour of pure looper idling, because these tests talk to a mock server on real threads and need wall-clock time to pass. Which budget the shared helper uses, and whether it keeps the "waited in vain" message, still needs deciding. The slowest current caller should probably still fit inside it.

Here, the now-unused imports go: assertTrue, Duration and BooleanSupplier. Looper and shadowOf stay if other code in the file still uses them, and I'll check that. The other test classes need the same cleanup. No test of the helper itself seems necessary. The existing update tests should still pass, including the failed-download case that waits for R.string.download_failed and then expects no started activity.